When the table is handed new data and a new week list after it is created, the rows do not follow the new weeks: the list still shows the weeks from construction. Reloading should make each row correspond to the new week list, so users tick slots against the right weeks.

The reload method clears restoredWeeks, stores the new data and weekList in fields, and calls notifyDataSetChanged. But the rows come from the list held by the CustomARecyclerViewAdapter base, which is probably filled from the constructor and never updated here. So the item count and the week bound to each row stay stale, while weekList and data point at the new values. That is a mismatch whenever the new list differs in length or contents.

The fix is to pass the new weekList to the base class's setList before notifying. I prefer this over overriding getItemCount or reading weekList directly in the binding code, because the base's list is what the adapter already uses. Whether setList itself notifies, and whether it copies or wraps the list, still needs a look, to avoid double refreshes or shared mutation. I also update the class comment to mention setdata. A test should reload with a list of a different size and check that the item count and each row's week match it.